The argument structs in the messages2 package are built against a protocol layer that is not Thrift. Some import it from com.evernote.rpc and others from com.evernote.wire, so the same serialization code depends on two different packages. These write paths should run on the standard Thrift library, so that every struct shares one protocol, exception and writer type and works with the rest of the Thrift-based client.

Today UpdateNoteIfUsnMatchesArgs.write takes a TProtocol from com.evernote.rpc.protocol and declares ClientException. It writes the token, note and resourcesUpdateRequest only when they are non-null, then casts the protocol to TProtocolWriter to emit the single zero stop byte. A null protocol ends in `throw null`, which gives the documented NullPointerException. Sibling structs such as LeaveWorkspaceArgs do the same through com.evernote.wire, so the package is split across two libraries. I am moving everything to com.evernote.thrift: TException in place of ClientException, and TField, TProtocol and TStruct from its protocol package. The stop-byte cast now targets TBinaryProtocol instead of TProtocolWriter.

That cast is the risky part. It now assumes every caller passes a binary protocol, and any other protocol would fail with a ClassCastException. I am keeping the cast so these structs match each other, but I should probably check the callers. Field order, null omission and the null-protocol behaviour stay as they are. Nested writes such as Note.write must also accept the Thrift TProtocol, so I need to check them. A test should feed a TBinaryProtocol and check that the output is the set fields in id order, followed by one zero byte.